The games list fragment no longer builds against the rest of the project. Its base classes, data cache and helper classes have moved on: the data cache now exposes user data as properties, the base fragment's permission callback takes a different array type, and the helpers it uses for sorting by time, closing the editor-comment dialog and handling the future-games response have changed. The other fragments and the main activity are being aligned the same way. The games screen should compile again and behave exactly as it does today.

Right now the fragment reads saved filters through `mDataCache.getUserFilters()`. It overrides `onPermissionsResult` with `Array<String>` parameters. It sorts with `FilterGamesSortedBy()` when `sortByTime` is set, closes the comment dialog through `ShowEditorCommentDialogClickListener(dialog)`, and hands the `getFutureGames()` call to `CallFutureGamesCallback(this)`. Those names and signatures no longer line up with what the project provides. The cache is read as properties elsewhere too, such as `userFullProfile`, `userSettings` and `userNotifToken`. The permission callback in the base probably comes from Java-style varargs, which is why the override has to take `Array<out String>`.

I'm keeping the fragment's logic as it is and only pointing it at the current pieces. The filter read becomes `mDataCache.userFilters`. Sorting uses `GameAtComparator()`, the close button uses `DismissOnClickListener(dialog)`, and the future-games call enqueues `FutureGamesCallBack(this)`. I could inline these as lambdas or anonymous objects, which is how `Fragment_Live_Bets` does its callback. But standalone classes keep the fragment smaller, and the callback probably lives outside the class. That is why `mAdapter` goes from private to internal: the callback most likely has to push the fetched list into the adapter. I still need to check that the new classes match the old behaviour, with the comparator ordering by game time in the same direction and the listener only dismissing the dialog.

The edge cases are the null filter branch, which should still reset the filter button and hide the info text, and the unsorted path, which should keep list order. A test should check that toggling sort by time orders games the same way as before. It should also check that the close button dismisses the dialog and that a successful future-games response fills the adapter.